When the exercise activity is recreated, for example after a configuration change other than rotation or after the process is restored, the routine jumps back to the first exercise (M1). The user loses their place mid-workout. The activity should keep the exercise that was showing and start from M1 only on a fresh launch.

Right now onCreate calls setContentView and then loadFragment(new M1()) unconditionally. loadFragment replaces whatever is in content_main, so on any recreation a new M1 overwrites the fragment the FragmentManager has just restored from savedInstanceState. The portrait lock only removes rotation as a trigger. Other configuration changes and restoration after process death still recreate the activity and reset the routine. The comments even describe this reset as if it were intended.

The fix is to guard the initial load with savedInstanceState == null. I prefer this to adding configChanges to the manifest, because that covers only configuration changes, not process restoration. The guard stays after setContentView so content_main exists. The orientation and background-image code stays unchanged. The comments that describe the restart need rewording. The sibling ActivityFrags classes for other days have the same pattern and need the same guard. A test should recreate the activity (for example with ActivityScenario.recreate) while a later exercise is showing, and assert that this exercise is still in content_main and M1 is not.